The card list screen can crash when it is closed while card thumbnails are still downloading or being saved. The background job that clears and refills the category's cards reads the card list and the card database helper. Teardown can clear those while the job is running, or before it starts, and the job then fails with a null reference. A download callback that arrives late can hit the same problem. Also, the threads that fetch the thumbnails seem to stay alive after their work is done. Closing the screen at any point should not crash it, and those threads should not outlive their batch.

The background task's doInBackground calls m_cardDao.clearTable(m_categoryLocalID) and then walks m_CategoryCardList. For each card it builds the landscape and portrait thumbnail paths under the assets folder and inserts the card. A comment says clearView sets m_cardDao to null in onDestroy, and that this can happen while the loop is running. The insert already has a null check. The clearTable call does not, and neither do the many reads of m_CategoryCardList. If either field is cleared before or during the job, the job throws. handleMessage has a similar gap. Every finished download increments categoryitemCount and compares it to m_CategoryCardList.size() * 2 with no null check, so a late message after teardown can throw.

My fix is to copy the list and the DAO into locals when doInBackground starts, and to return null right away if either one is null. After that, clearTable uses the local DAO and the loop uses the local list, so a field cleared in the middle of a run cannot break the size check or the get calls. I am not dropping the per-insert check on the m_cardDao field. Reading the field at each insert is what stops the loop from writing more rows after the screen has been torn down, and a local copy would keep writing. In handleMessage I add a null check on m_CategoryCardList before the size comparison. When it is null, the batch is treated as not done and no insert starts.

For the threads, the method that queues two ImageDownloadThread tasks per card never shuts down threadPoolExecutor, so its worker threads probably stay alive. I will call shutdown() once all tasks are queued. That lets the queued downloads finish and lets the threads exit afterwards. Before I do that, I still need to check where threadPoolExecutor is created. If the same instance is reused for a second download pass, execute() would throw RejectedExecutionException after shutdown, and then it has to be created fresh for each batch.

A test should run the insert job after clearView has nulled the DAO and after the list has been nulled. In both cases it should finish without an exception and insert nothing. It should also deliver a download message to handleMessage after the list is cleared and check that nothing throws. For the executor, a test should confirm that it terminates once all downloads finish, and that starting a second download pass still works.